The tests reach into the fake backend's tables through a one-letter accessor, `backend.t(...)`, which reads poorly and gives no hint of what it returns. The tests should read `backend.table(...)` instead, so the setup and assertions that touch stored rows are clear to anyone scanning them.

In this test class, the `mine` helper and `followUpConsultationOnAResult` get a table's rows by calling `backend.t(name)`. They then filter those rows by `user_id`, or insert a copied `jieguo` row at index 0. The same terse call appears across many test classes, including UnstartedScreensTest, OximeterTest, MeasureTest, HealthPanelTest, NewsAndHomeCareTest, CustomerServiceTest and AccountTest. I want to rename the accessor on the fake backend to `table` and update every caller together, so nothing keeps using the old name.

This is a pure rename. The returned collection, the filtering and the `add`, `addAll` and `removeAll` calls stay exactly as they are. I won't keep `t` as an alias, since two names for one thing is what I'm trying to remove. Any caller I miss will fail to compile, which makes leftovers easy to find. No new test is needed: the existing tests keep their assertions unchanged and should still pass.